The crop box content still reads the crop session, frame and geometry through old accessor calls, and some of those names mislead. The frame's quarter-turn count is read through a call named `height()`, and its fine rotation through `angle()`. The crop model elsewhere now uses plain, descriptive property names. This screen should use the same vocabulary, so the reset check, the toolbar's ratio state and the ratio menu read the model the same way as the rest of the crop feature. Behaviour must not change.

Right now the composable reads the session through getter calls: `getFrame()`, `getLockedRatio()` and `getGeometry()`. It reads the frame through `height()`, `angle()`, `isFlippedX()` and `isFlippedY()`, and it checks for an untouched crop with `cropRect(frame).isFullImage()`. Using `height()` for quarter turns is the worst of these. In the ratio sheet, the test `f.height() % 2 == 1` looks like a dimension check, when it really means an odd number of quarter turns. The rest of the crop code already uses the property names: `session.frame`, `session.lockedRatio`, `frame.quarterTurns`, `frame.fineAngle`, `frame.flipX`/`flipY` and `geometry.toSketchCrop(frame).isWhole()`. `DoneAction` and `HandleDragAction` are being moved onto these names too, so this file has to follow or it drifts from the model.

I'll switch each access to its property form and keep every condition exactly as it is. The reset/zoom flag stays true for any of these: a locked ratio, non-zero quarter turns, a fine angle whose absolute value is not below 0.001, either flip, or a crop that isn't the whole image. The toolbar's second argument still reports whether a ratio is locked.

For the original ratio I'll divide `imageWidth` by `imageHeight` directly instead of calling `getAspectRatio()`. I assume that call computed the same quotient; it needs a quick check. I also need to confirm that both fields are floating point, because with integer division a 4000x3000 image would collapse to 1. The comparison against `pivot.x` in the geometry code suggests they are Float. The early `return` when geometry or frame is null stays as it is.

A test should pin three things. The reset flag must flip on for each trigger in turn. A 4000x3000 image turned once must get the portrait ratio list. The original ratio must be the inverted quotient after an odd number of quarter turns.